In the cart list, once an item with mainType 1 has shown the label "车辆属性：", rows reused for other item types keep that label instead of the text from the layout. Every non-type-1 row should show the layout's default label, however the list is scrolled.

In CartItemAdapter's convert logic, tvCartMachineAttrLabel is only written when data.getMainType() == 1, where it becomes "车辆属性：". For every other type the code relies on the text the view already has. The holder's views are probably recycled, so a view that once showed a type-1 item keeps "车辆属性：" when it is bound to a different type. The comment claims the other types keep the layout's text, but that only holds for fresh views.

I could hardcode the default string in an else branch, but that duplicates whatever the layout defines and drifts if the layout changes. Instead I capture the label's text the first time the view is bound, before any type-1 overwrite, and cache it in a keyed tag on the view itself, keyed by R.id.tvCartMachineAttrLabel. On later binds the else branch restores it. Keying the tag avoids clashing with any plain setTag use. A test should bind a type-1 item and then another type to the same holder, and check that the original layout text comes back.